The level-select buttons need to follow the project's package reorganization. CreditsScreen has moved into the credits screen package and LevelRepository into the storage package, but LevelButton still imports them from the old locations. It also draws its pressed and released header backgrounds through a drawing call whose name no longer matches the shared nine-slice drawing helper that the other level buttons use. LevelButton should compile against the new layout and keep the same look and press behaviour as its sibling buttons.

LevelButton imports CreditsScreen from screens and LevelRepository from data. Both classes now live under the app package tree, at app.screens.credits.CreditsScreen and app.storage.LevelRepository, so the imports have to point there. Its draw method picks between Assets.UiRegions.buttonPressed and buttonReleased depending on isPressed(). It passes each region to Draw.drawRegion with the header bounds and Assets.ScreenMetrics.unitSize. The sibling buttons, CollectStarsLevelButton and DifficultyLevelButton, are moving to Draw.drawNineSlice with the same arguments, and the new settings screen already uses drawNineSlice for its slider. I want LevelButton to use the same helper so all three buttons render their headers the same way.

This is a rename at the call sites, not a change in rendering logic. The header position and size, the corner unit, the lock icon placement and the text offsets all stay as they are. When pressed, the content still shifts down-left by XY_TEXT_OFFSET, and when released it shifts up-right. I am deliberately not folding the two nearly identical branches into one, because the siblings keep the same shape and a restructure would belong in a separate change.

Other files that still import the old screens or data packages probably need the same update, so I will search for any leftover references. A simple check is that LevelButton compiles after the move. It is also worth a visual or snapshot test of one button in both pressed and released states, locked and unlocked. That confirms the nine-slice header keeps its corners at unitSize and the text and lock icon stay in their current offset positions.